The preferences helper, PrefUtility, is being reworked so that it is created per use from a `Context` and no longer reached through static calls. It is also moving into a repositories package. The task that appends new pages to a group's existing PDF still uses the old static call to look up the group's paper size. It needs to keep getting the same paper size under the new helper.

Right now the constructor of `AddPDFPageTask` stores `context`, `callback` and `noteGroup`. It then resolves `paperSize` through the static `PrefUtility.getPaperSize(noteGroup.paperSizeIndex)`. There is no import for `PrefUtility`, so the helper probably sits in the same package today. Once it becomes a context-bound class in its own package, that static call no longer compiles. The file needs an import and an instance created from a context.

The simplest fix is `new PrefUtility(context)` right where the paper size is read. The `context` field is already assigned three lines above, so no caller has to change. I could pass a ready `PrefUtility` into the constructor instead, but that would touch every place the task is created. The lookup runs once, on the constructing thread, so a short-lived instance is fine. Other static users, such as the Cloud Vision task reading its config, need the same treatment, and the rest of the project still needs a look for leftover static calls. A test should check that a group's `paperSizeIndex` still maps to the expected paper size.